The login screen no longer builds against the Google Sign-In, LINE and Firebase SDKs or against our own helper classes. Many calls use short letter names such as `result.a()`, `googleApiClient.e()` and `LineLoginApi.b(...)`. It is unclear what these refer to, and they do not match the public library methods. Several project helpers are also called by names that do not match what the view interface and utility classes declare. The screen should compile again and keep working as before: Google and LINE sign-in, password login, error and failure toasts, and the push-token step after login.

Right now the login activity handles three sign-in flows. Google goes through a `GoogleApiClient` that it connects in `onStart` and disconnects in `onStop`. LINE goes through `LineLoginApi`, and its result comes back under request code 1002. After login it fetches a Firebase instance token. The SDK calls in all three flows use single-letter methods and fields. Examples are `result.c()` and `result.a()` on `GoogleSignInResult`, `account.e()`, `account.h()` and `account.a()` on the account, `lineUserProfile.a()`, `b()` and `c()`, `Scope.a` and `Scope.e`, and `FirebaseInstanceId.a()` followed by `instance.d()`. It is unclear what those names map to, and they are not what the SDKs expose publicly, so the file cannot compile against them.

The fix is to write each call with its public name. The Google result becomes `isSuccess()`, then `getSignInAccount()`, then `getDisplayName()`, `getPhotoUrl()` and `getId()`, and the client uses `connect()`, `isConnected()`, `disconnect()` and `build()`. On the LINE side I use `isSuccess()`, `getLineProfile()`, `getPictureUrl()`, `getUserId()`, `getErrorData().getMessage()`, and the scopes `PROFILE` and `OPENID_CONNECT`. For Firebase I use `getInstance()`, `getInstanceId()` and `getToken()`. The LINE login intent is `getLoginIntent` when the LINE app is installed and `getLoginIntentWithoutLineAppAuth` when it is not. That keeps the rule the existing comment describes: use the app when it is there, otherwise the browser. I am renaming calls, not changing behaviour. I considered adding wrapper classes or a mapping layer, but that would hide the same problem under more code. The real SDK methods are stable and clearer to read.

The project's own calls have the same kind of drift. The activity overrides `onResponse(BaseResponse)`, but the view contract probably declares `showResult`. Because the method carries `@Override`, the names have to match or the build fails. The loading calls become `showLoadingDialog()`. The toast calls split by intent: `showError` in the error path and `showToast` for the authorization-failure messages. `AppUtils.isAppInstalled` becomes `isPackageInstalled`. In the Google click handler the local `Map` becomes a `HashMap`, because `ReproTracker.trackEventWithProperties` probably takes the concrete type. I still need to confirm each of these signatures against the helper classes before relying on them.

A few edge cases need care. The Firebase flow calls `getInstanceId()` three times to attach the success, cancel and failure listeners. I keep that shape. The null checks on the instance and on the result still lead to `navigateAfterLogin()`. On a Google result, a null account and a failed result both still show the authorization-failure string. The photo URL is only copied when it is non-null and non-empty. The LINE branch in `onActivityResult` still logs the error message on failure instead of showing a toast.

This is not limited to one file. `ProfileNewActivity` and `ProfileActivity` build `GoogleSignInOptions` and a `GoogleApiClient` with the same letter-named builder calls. They also use Glide `RequestOptions` with `a`/`b`, and `ProfileActivity` has a comment that refers to `onProfileResult`. `SignUpActivity` needs `attachView`, `getPhone2`, `AppUtils.md5` and `showToast`. All of these need the same treatment, or the module still will not build. There are probably more files like this, and I need to check them one by one.

For tests, I want to pin down a few behaviours. A successful Google result should produce an `AutoLoginRequest` whose name, head and open_id come from the account's display name, photo URL and id, with `googleType`. A successful LINE result should fill the same fields from the profile, with `lineType`. A failed or null-account result should show the failure toast and not call `autoLogin`. The LINE intent choice should follow whether the package is installed, and the requested scopes should be profile and OpenID Connect. The Firebase path should reach `navigateAfterLogin` on a null instance, a null result, cancellation and failure. A non-empty token should go to `loadLanguage`.